Several test base classes each carry their own copies of the same screen helpers: reading a list row, clicking a row, tapping a row by its text, tapping with the xUtils 300 ms debounce, pulling a list, and saving the code tables. The copies drift apart and make tests harder to write. The helpers should live once in the shared test base, and tests like the product list test should use them.

ProductListActivityTest's row helper gets the ListView itself, adds getHeaderViewsCount to the index and calls the adapter's getView. It then pulls with pullDown. CustomerTestBase and LeadScreens define near-identical row, clickRow, tap, codes/saveCodes and pull helpers of their own. LeadScreens' pull even reads the private mOnRefreshListener2 field by reflection. I am moving these into AppTest, which now imports ReflectionHelpers, PullToRefreshBase, HeaderViewListAdapter and DirCode. Every subclass can then call one version. In this test, row delegates to the shared row(ListView, int) and keeps the header offset there. pullDown becomes pull(list, false). I need to check that pull(…, false) means a pull down, the same way it does in LeadScreens.

One edge case: the info wait calls text(info, R.id.product_quota) right away. The view may not exist yet while ProductInfoActivity loads, so I guard with a findViewById null check before reading the text. The test should still show two stored rows, then one fresh row after the pull, then the quota "5-50万" and the title "薪易贷". The callers of the removed helpers in the other test classes also need updating.